The video schedule request still takes its User-Agent header from the device package's DeviceInfo, while the event reporter now takes its version string from NeloReporter. The ad SDK's requests should draw this header from one consistent source so they agree.

VideoScheduleRequest2 builds its HttpRequestProperties with checkNotNull(url) as the uri, GET as the method, and a single header pair whose User-Agent value comes from DeviceInfo.getUserAgent(). The EventReporter is moving from device.getReportVersion to NeloReporter.getReportVersion. Leaving this request on DeviceInfo would keep the ad request path split between two sources. I am switching the import to nelo.NeloReporter and passing NeloReporter.getReportVersion() as the User-Agent value, which matches the event reporter. A new UserAgentFactory interface that takes a Context is another route, but this builder has no Context, so I leave that for later. DeviceInfo itself stays in use elsewhere, for example in FCMService, so I only drop the import here.

What matters is the header content. A report version string is probably not shaped like a browser-style user agent, so whether the ad server accepts it as a User-Agent still needs a look. Other callers of DeviceInfo.getUserAgent() in the ad code should be checked for the same split. A test should build the request from a known url and assert three things: the method is GET, the uri matches the url, and the User-Agent header equals NeloReporter.getReportVersion(). It should also check that a null url still fails at checkNotNull.